When a new text box's paragraph is given Numbers and Indent, then saved and reopened, its number no longer stands where it did. It is drawn at the master's 18 pt instead of the box's 22 pt, so the number and its word fit on one line. The saved run should keep the box's size so the reopened slide looks as it was edited.

When EscherUtil writes a run's properties, it emits "sz" only when the run's own CharacterStyle (run.ruler) has flag bit 32 set. A new shape's text gets its size from text.overlay, which applies it to all its runs, probably set in ConnectorShape.ensureLayout. Reading the levels back wouldn't give that size either. So the run is saved with no size, and on reopening it falls back to the master's 18 pt. With bullets this cost only about a pixel, but a wider number wraps differently.

The fix I want is to fall back to text.overlay whenever the run lacks its own size and the overlay has bit 32 set. I'd then take getFontScale from whichever style applies, and a run's own size still wins. Setting the size on every run instead would be more intrusive. The test should extend the bulleted case to Numbers (list 1). It should compare the first ink column exactly, with no one-pixel tolerance.